The login-check helper in the Chinese chess course screen still needs the calling activity passed in explicitly every time, even though it is always the screen itself. The purchase-prompt action class also has an opaque name that says nothing about what it does. I want the login check called without the redundant context argument, and the "了解详情" action named for what it does: opening the course detail page. That makes the screen easier to read and maintain.

Today `XiangQiCourseActivity` calls `checkLoginStatus(this@XiangQiCourseActivity, true, ...)` from the comment button listener, and `checkLoginStatus(this, true) { ... }` inside `jumpToCourseDetail`. In both cases the first argument is the activity itself. The helper is probably moving to a form that works from the activity as its receiver, for example an extension or member on the base activity. Once it does, passing the context is redundant, and both call sites should drop it while keeping the `true` flag and the callback. The login-gated behaviour should not change. The comment action still goes through `XiangQiCourseActivitySetListenersClosure2x1`, and the detail jump still opens the webview with the test or production URL chosen by `dev_mode_course_buy_test`.

The positive button in the "not purchased" `SquareDialog` uses `XiangQiCourseActivityInitBindingClosure1x1`, which is unclear. I'm renaming it to `ShowCourseDetailAction`, still built with the activity, because it probably just calls `jumpToCourseDetail`. That class's definition and any other callers of the old name or of the old `checkLoginStatus` signature live elsewhere and need updating too. I'm leaving the other closure class alone here. A test should check two things. Tapping "了解详情" while logged out still triggers the login flow. When logged in, it opens the course detail webview with the expected courseId.